SingleQuoteFixer still builds its iterators from the opaque g.d.a.i_2 type, while the surrounding code is moving to the readable Lightweight-Stream-API and Realm names. The goal is for this class to use the same clear, consistent library types, so the code is easier to read and maintain, with no change in behavior.

In copyList and in the routine that clears buffer and walks originalSplitList, I construct g.d.a.i_2 over a list and drive it with hasNext/next. What that class is is unclear from its name alone. In the other classes I'm touching, the same constructor becomes com.annimon.stream.iterator.LazyIterator and g.d.a.q.b becomes com.annimon.stream.function.Consumer, so this file should follow the same mapping. I'll fully qualify LazyIterator at both call sites, the way GroupQueryTransaction and VertexQueryTransaction do, rather than touch imports.

I'm keeping the raw Iterator and the explicit while loop rather than switching to a for-each or Stream.of(...).forEach. A plain loop keeps the order and the calls to collector.accept and the String cast exactly as they are. VertexNameCollector probably implements the old consumer interface. It still needs a look to confirm it now targets Consumer, though copyList declares collector as VertexNameCollector rather than as the interface type. A test should check that copyList returns the same elements in the same order, including for an empty source list, and that the quote-fixing routine gives unchanged output and the same containWrongSymbol flag.